POST requests made through the app's background URL connection task corrupt any body text that contains characters outside the single-byte range. Names with accents, other scripts and emoji reach the server mangled, because only part of each character is sent. Request bodies should arrive byte-for-byte as the UTF-8 encoding of the text. The connection should also always be released, even when a request fails partway. Finally, full request bodies should stop appearing in the console log, since they can be large or personal.

Right now doInBackground writes the POST body through DataOutputStream.writeBytes. The comment beside that call already admits it keeps only the low 8 bits of each char. Any character at or above 256 is therefore truncated into an unrelated byte, and the server gets garbage. The fix is to encode postData to UTF-8 myself and write the resulting byte array. I considered writeUTF, which the stream also offers, but it adds a length prefix and uses modified UTF-8, so the server would not read it as plain JSON. An OutputStreamWriter would also work, but getBytes("UTF-8") followed by write is the smallest change. It also keeps the flush and close calls as they are. The Content-Type header probably deserves a look to make sure it does not name a different charset.

The second problem is cleanup. conn.disconnect() is only reached on the success path. A SocketTimeoutException or any other exception skips it, which probably leaves the connection held open. I'll hoist conn above the try, initialise it to null, and move disconnect into a finally block with a null check. The null check covers failures that happen before openConnection, such as a malformed URL. The catch blocks and the "result" values they set stay exactly as they are. The redirect behaviour set by setInstanceFollowRedirects(false) is also left alone.

While I'm here, the println that dumps the whole postData becomes a log of its length only, so request contents stop reaching the console. A test should POST a body containing non-Latin-1 text, for example a CJK string or an emoji, and check that the bytes received equal its UTF-8 encoding. Another test should force a timeout and confirm that disconnect still runs.